When a further page of movies or live TV channels loads, the lists are not updated correctly. The grid is told about only one new row per page, even though a page can add many items. The list should show every newly loaded item straight away, with the right insert animation and no mismatch between the adapter's data and the view.

Today, `updateAdapter()` in the movie screen does one of two things. On a fresh load it builds a new `CardGridAdapter`. On a load-more it calls `notifyItemInserted(streamList.size() - 1)`. Its comment already admits the assumption: one item appended per call. The callback, though, does `streamList.addAll(list)`, so a whole page goes in at once. The RecyclerView then hears about only the last position, and the earlier new items go unannounced. That can leave the view out of step with the data. The live TV screen has the same flaw in its own `updateAdapter()`.

The callers know how many items they appended, so I'll have them pass `list.size()` / `arrayList.size()` into `updateAdapter`. The load-more branch can then call `notifyItemRangeInserted(streamList.size() - added, added)`. I'm not using `notifyDataSetChanged`, because it would lose the insert animation and rebind everything. Both activities and both callbacks need this. Any other caller of `updateAdapter()` still needs a look.

A test should check a load-more of several items. It should confirm the range starts at the old size and counts every appended item.